The version checks in AlbumListActivity compare Build.VERSION.SDK_INT against bare numbers: 19 twice and 22 once. Readers have to know or look up which Android release each number means, and the comments have to carry that meaning. The checks should name the release they mean and keep exactly the same behaviour on every device.

AlbumListActivity has two places, both in the file-deletion paths, where SDK_INT >= 19 decides whether to broadcast ACTION_MEDIA_SCANNER_SCAN_FILE for Utils.project_dir. On older releases it falls back to a whole-volume mount broadcast. A third place tests SDK_INT > 22 and only logs "Marshmallow" or "not Marshmallow". The comments explain the numbers, but the numbers themselves say nothing. The same kind of cleanup is going into other classes, such as the N and M checks, the INTENT_REQUEST_GET_IMAGES request code, and the MODE_PRIVATE and STREAM_MUSIC constants. This file should match them.

I map 19 to Build.VERSION_CODES.KITKAT. For the logging check I keep the strict "greater than" and compare against LOLLIPOP_MR1, which is 22. I do not rewrite it as >= M. That would give the same result, but keeping the operator makes the change plainly equivalent and avoids any doubt about the boundary. API 22 must still log "not Marshmallow" and 23 must log "Marshmallow". Since the constants are compile-time values equal to the old literals, runtime behaviour is the same. The only thing to check is that Build is already imported, which it must be because SDK_INT is used. No test is needed beyond confirming that the code still compiles.